Several building classes expose their type code through a static method named `getFootprintSize`. The name suggests a size, but callers use the value as a type identifier in `accepts` checks, category assignment and quest dispatch. Readers are misled. The accessor should be named for what it actually returns, and behaviour must stay unchanged.

In `Building`, both `load` and `completeBuild` call `accepts(CarouselRide.getFootprintSize())` and `accepts(ShopTile.getFootprintSize())` to decide whether the building is a ride or a shop. `load` sets `category` to 1 or 2. `completeBuild` dispatches `QuestManager.dispatchEventE` or `dispatchEventF`. None of this uses a footprint. The value is a kind code, as the `ParkManager` switch and the type comparisons in `LevelLoader` make clear. `ThemeBuilding` already has `getThemeKind`, so I am renaming to match that pattern: `getRideKind`, `getShopKind` and `getStaffKind`.

This is a pure rename. The returned values and the first-match-wins order of the branches stay the same. Every caller has to move together: `Guest`, `GameHud`, `TutorialScript`, `UnlockRequestTask`, `CompleteNurtureRequest`, `LevelLoader`, `ParkManager` and probably others. Any remaining reference will fail to compile, so the build is the main check. A test should confirm that `category` still comes out as 1 for rides and 2 for shops.